The migration code carries casts that add nothing: a result is cast to the very type it already has before being assigned or passed on. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In PostMigration, the result of findAll(filter) on the PersistentHome is cast to Vector before being assigned to mhv. The value handed to xmlFileWriter.write is cast to Hashtable. Both casts look redundant. findAll probably already declares Vector as its return type, and result is probably already typed in a way that write accepts. I will check both declarations before dropping anything. If either one differs, removing the cast breaks compilation instead of only tidying the code. The cast on home to PersistentHome stays, because findAll is reached only through it.

A related file has the same pattern: an Object cast on currentPage.get("pages"), which I am cleaning up alongside. Removing a redundant cast changes no runtime behaviour, so I am not adding new tests. The existing build should compile cleanly, and the migration should still find merchants and write the XML file as it does now.